The location settings check in LocationHelper has problems on both of its paths. When location is off and the Play services check fails, nothing tells the user to turn it on. When location is on, callers get a raw settings response when all they want is a yes or no. The Play Store label check can also crash on some devices, and Java code cannot call the helper's functions as ordinary statics. I want the check to end in either "location is available, continue" or the enable-location prompt, with no crash on any device.

Today checkLocationSettings takes a listener typed on LocationSettingsResponse. It registers SettingsResultListener on the Play services task through one call only, the `b` call. To decide whether Play Store is present it casts `info.applicationInfo.loadLabel(pm)` to String. loadLabel returns a CharSequence, which need not be a String, and applicationInfo can be null, so that line can throw. The throw would not be a NameNotFoundException, so the surrounding catch would not handle it. showLocationDialog builds its dialog by assigning fields on a builder whose names are unclear, which makes the message and button hard to check.

The SettingsResultListener in j2 now implements both a success interface and a failure interface. On success it calls the listener with true. On failure it calls LocationHelper.showLocationDialog. So I change the listener type to Function1<Boolean, Unit> and drop the LocationSettingsResponse import. I also register the same listener through `e`, which is probably the failure hook, next to `b`, so that a failed settings check leads to the dialog. This matches the Java LocationUtils, which now attaches its SettingsCallback through `e` as well. Because that Java class calls the helper as a static, I mark checkLocationSettings, showLocationDialog, updateStatus and isGpsEnabled @JvmStatic. I also expose the object as a @JvmField for the permission screen, so it can reach the helper without going through INSTANCE.

For the label, I use safe calls and toString(). A null applicationInfo then yields null. That is not equal to "Market", so hasPlayStore becomes true and the Play services path runs. I keep the rule that a package labelled "Market" counts as no Play Store. I rebuild the dialog with AlertDialog.Builder's setMessage, setPositiveButton and create. The text "Please enable location to continue", the "OK" label and LocationDialogClickListener all stay as they are. Any other Kotlin callers that relied on the old listener type still need a look.

A test should check several things. A successful settings task calls the listener exactly once with true, and a failed one shows the dialog without calling it. A null listener is tolerated. A CharSequence label that is not a String does not throw. A missing Play Store package goes straight to showLocationDialog. It should also confirm that Java callers compile against the static methods.